The ad loader posts its log events with a bare level number, 3, which readers have to decode by hand. The level should be expressed through Android's standard log level, so intent is obvious and stays in step with android.util.Log. The LogEvent documentation should describe it the same way.

Right now AdLoadTask posts a LogEvent with the literal 3 in two places. One is the "Not load ads now." message, where placeholder ids get stored so no ads load. The other is the "Get ids error" message in the catch block. The 3 is meant as a debug level, and Android's Log.DEBUG has that same value. So swapping in the named constant leaves the posted value unchanged while making the meaning readable. I'll import android.util.Log and use Log.DEBUG at both call sites rather than adding a local constant, since LogEvent's consumers probably interpret the level against Android's scale anyway.

The class comment on LogEvent currently says the ad loader sends level 3. It should say Log.DEBUG so the two stay consistent. Whoever subscribes to LogEvent probably still compares against numeric levels and needs a look, but nothing breaks because the value is identical. A test only needs to pin down that both events are still posted with level 3 and the same message text.